The fob pairing screen and several other settings screens refer to the transition animation through differently named base activity classes (BaseActivity12, TransitionActivity, a TransitionType enum). I want one canonical BaseActivity.TransitionAnimation used everywhere, so callers agree on a single type and the code stays consistent.

In this fragment, the add-fob click starts ManageFobActivity.createPairFobIntent with BaseActivity12.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT, imported from io.obdavia.BaseActivity12. The same enum is reached elsewhere as TransitionActivity.TransitionAnimation, and in one Compose host as BaseActivity.TransitionType. Having the animation live under several names is the problem. The intent factories that take it, such as createPairFobIntent and ManageDoorSensorActivity's create methods, should all agree on one declared type. I'm settling on BaseActivity.TransitionAnimation, since BaseActivity is already imported alongside it in places like the bridge setup screen. I'm not keeping a typealias for the old name, because that would hide the inconsistency instead of removing it.

Here, only the import and the one enum reference change. The animation value and the other arguments (deviceId, the UtmContent, requestCode) stay the same. Every other fragment and activity that names the old type has to move in the same pass, and the method signatures that declare the parameter type too. Otherwise the build breaks. A compile of the whole module is the main check. A test could also confirm that the pair-fob intent still carries ENTER_FROM_RIGHT_EXIT_TO_LEFT.